The "videos directly inside this folder" query is written out by hand in several places: the adapter's video count, the hidden-folder listing and the video detail screen. Each copy has to keep the same two LIKE patterns in step. A single shared definition is wanted so that all three always select the same rows and future fixes land in one spot.

The adapter counts a folder's videos by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It uses a selection that DATA is like "path/%" and not like "path/%/%". That picks rows directly in the folder but not "/y/Camera2" or "/x/Cam/sub". The same selection and the same argument pair are rebuilt in FileMode and VideoDetailActivity. FileMode even spells the column as MediaStore.Files.FileColumns.DATA. If anyone tweaks one copy, the count shown in the adapter can drift from what the detail screen lists.

I'll put the selection string and a helper that builds the two arguments from a File into AppUtils. I'll use MediaStore.MediaColumns.DATA so it reads as a generic media-column filter. All three call sites then just pass those in. Column lists, sort order and cursor handling stay as they are. A test should pin down that a folder's path yields exactly "path/%" and "path/%/%", and that a sibling with a shared prefix and a nested subfolder are both excluded.